The detail screen's bottom bar no longer fits the reworked view-controller and dialog APIs that the other travel controllers (the end menu, the comment header) are moving to. Its view-model lookups, string lookup, attachment check and reply-dialog callbacks all use the old forms. It should follow the same conventions so the module builds as one piece. Comment posting must behave as before: the draft is kept while the dialog is closed, sensitive text gets the tips dialog, and barred users get the no-comment toast.

Right now `DetailBottomVC` gets `TravelDetailVM` through `parent.viewModel(...)` and `CommentVM` through its own `viewModel(...)`. It calls a bare `getString` for the barred-user toast and guards UI work after the async `checkText` calls with `isViewAttached`. It builds `ReplyDialog` with named arguments `onInputListener` and `onReplyListener`. Other controllers in the module are moving to a single `getViewModel(Class)` entry point, as `EndMenuVC` and `CommentHeaderVC` do. This file has to move with them, or it will no longer line up with the controller base and the dialog it uses.

Most of the edit is mechanical. Both lookups become `getViewModel`, keeping `parent` for the travel VM so it stays shared with the host. The toast text is read through `context.getString`, probably because the base no longer offers a string helper. The dialog's named arguments become `textSaver` and `send`, and the lambdas stay the same. I keep named arguments rather than positional ones so a later reorder in `ReplyDialog` can't silently swap the draft saver and the sender.

The one change with behaviour in it is swapping `isViewAttached` for `isResumed` in the two `checkText` callbacks. I should confirm that `isResumed` is the base's lifecycle check for the same purpose. It may be narrower than "attached": if the result comes back while the screen is paused, the tips dialog won't show and the draft won't be cleared. I need to check whether that is acceptable. A test should cover three cases: flagged text while resumed shows `SensitiveTipsDialog`, a successful submit while resumed resets `textSaved` to empty, and a barred user gets the toast and a false result.